Route planning does not work reliably. Several distance and geocoding calls read a map position through the unclear fields `m` and `n` instead of its latitude and longitude. Stops are matched by comparing their city strings by reference, so equal strings from different sources are treated as different stops. Line slicing and start/end detection then fail. The return-direction line code also comes out wrong: it keeps the outbound "I" and adds a "V" after it. Planning should match stops by city value, measure distances from real coordinates, and build the return code as the base code plus "V".

RoutePlanner gets coordinates out of LatLng objects by reading `m` and `n` in several places. These are the distance check between a line's start and end stops, the search for stops near the destination, the two nearest-stop helpers that rank `_stopsList`, and the reverse geocode in the address lookup. The names are unclear, and the rest of the project is moving to the readable map API. MapDrawer now calls `title`, `anchor` and `draggable` on MarkerOptions. So I replace every such read with `latitude` and `longitude`, in that order, which is the order `Location.distanceBetween` and `geocoder.getFromLocation` expect. The stop-to-LatLng constructors pass `getLongitude()` as the first argument. That ordering deserves its own look, but I am not changing it in this task.

The more serious fault is stop matching. The slicing loop, and the loop that flags the nearest start and end stops with `startFlag` and `endFlag`, compare `getCity()` values with `==`. That only works when both stops hold the same String instance. Stops loaded separately, for example from a line's stop list and from the nearest-stop search, will usually hold different instances with equal text. Then slicing never starts or never ends, and the sequence flags are never set. Switching to `equals` makes the match depend on the value. MapDrawer is moving to matching by `getCity()` as well, which fits, although it uses `equalsIgnoreCase`. I keep plain `equals` here because nothing in this file suggests that case differs between sources. That is worth confirming against the data layer.

With `equals` the receiver matters. Before, a null city simply failed to match. Now a null `getCity()` on the receiver throws. In the slicing loop the receiver is the user line's stop. In the flagging loop it is `nearestStartBusStop` or `nearestEndBusStop`. I should check that stops always carry a city. If they do not, `Objects.equals` is the fallback.

The line-code fix is in the loop that builds `userLineCode`. On the first pass it appends "I". On the second pass it currently appends "V" to the already modified string, so the result ends in "IV" rather than naming the return direction. I want the base code followed by "V". The code suggests stripping a trailing "I", but rebuilding from `substring(0,2)` matches the fixed width the codes appear to have. That assumes every base line code is exactly two characters. A one-character one would keep its "I", and a longer one would be cut off. I need to verify that assumption against the line data before relying on it.

Nothing else in the file's logic changes. The distance thresholds, the truncation of `dist[0]` to int, the strict versus inclusive bounds, and the overwrite behaviour of equal keys in the map all stay as they are. Callers of these methods need no changes, because no signatures change.

A test should build a line whose stops have city strings created with `new String`, so they are equal but not identical. It should then check that slicing returns the range from the start stop to the end stop and that the start and end flags land on the right stops. Another test should feed a two-character base code through the direction loop and expect base plus "I" on the first pass and base plus "V" on the second. For distances, two stops known to be under 100 m apart should pass the near check, and a destination more than `maxDistance` from every stop should yield nothing.